The contributor signup screen refers to a Gson type named o_2 and to Call, Callback and Response from a package called jg. It is unclear what these names are. The profile update, the login after signup, and the nationality list all rely on them, so the screen probably fails to build against the project's real HTTP client and JSON library. The three network calls should use the standard Retrofit callback types and Gson's JSON object type. The aim is a screen that compiles and keeps its current behaviour for signup, login and loading nationalities.

Right now the activity imports com.google.gson.o_2 and takes Call, Callback and Response from jg. Each of the three network calls is typed with these: apiService.post to "api/user/update", ApiClient.getAuthService().login, and apiService.getNationalities. Each call enqueues an anonymous Callback<o_2> with onFailure and onResponse overrides. None of the bodies use o_2 in a way that needs a special type. They call response.isSuccessful(), turn response.body() into a string with String.valueOf, and parse that string again as an org.json JSONObject. On failure they hide the loading indicator where one is shown and toast t.getLocalizedMessage().

The cause is that these names are unclear and most likely do not match what the service interfaces return. The onResponse(Call, Response) signature, the enqueue pattern and the isSuccessful check are all Retrofit's. The body is used as a JSON object whose toString gives valid JSON, which is how Gson's JsonObject behaves. So I plan to import com.google.gson.JsonObject and retrofit2.Call, retrofit2.Callback and retrofit2.Response, and type all three callbacks as Callback<JsonObject> with matching Call<JsonObject> and Response<JsonObject> parameters. I still need to check that apiService.post, login and getNationalities are declared to return retrofit2.Call<JsonObject>. If one of them uses a different body type, the override signatures here will not match and the build will say so.

I thought about a smaller option: keep the odd imports and add aliases or wrapper types. Java has no import aliasing, and wrappers would bring in a second callback abstraction that nothing else seems to need. Switching straight to the library types is simpler and matches how these methods are used. I am also leaving the String.valueOf-then-JSONObject re-parse alone. It is clumsy, but it keeps the parsing logic the same, and this work is only about types.

The edge cases stay the same. A null body on a successful response would become the string "null" and fail to parse in the existing try block, just as it does now. Failure handling is unchanged. The nationality callback still does not call hideLoading in onFailure, and the other two still do. Since the file imports java.io.IOException, the try blocks probably catch it, perhaps for errorBody reads, and those still work because retrofit2.Response offers errorBody().

For checks, the first one is simply that the activity compiles against the service interfaces. Beyond that, a test with a mocked server should confirm that a successful update response is parsed and moves on to the login flow. It should also confirm that the login response is parsed the same way and that the nationality list fills in, and that a network failure on any of the three calls shows a toast with the throwable's message.